The premium subscription test for a paying individual only checks that the plan row says payment is automatic. It does not check that the other rows show what they hold: the price, and the date of the next payment, which is the server's renewal one year on, shown as a day. It also does not check that the organisation-only texts and the "Manage subscription" button stay hidden for this payer. The test should cover these so a wrong label, a wrong date or a stray organisation element is caught.

Today the test opens the subscription fragment by its tag and waits until valueThree reads label_payment_automatic. After that it goes straight to tapping "Change payment". Nothing is asserted about valueSix, which should read "Price: $59.99", or about valueOne, which should read "Next payment: " followed by the renewal date. Nothing checks subtitleText, labelOne or primaryButton, which belong to the organisation view and should be GONE for an individual payer.

The price is a fixed string, so a plain equality check is enough. The date needs care. The server's renewal is a year on, and the screen shows it as a calendar day in the device's medium format. I work out the day in UTC: a Calendar in UTC moved forward one year, formatted as yyyy-MM-dd. I then parse that day string in the default time zone and format it with DateFormat.getMediumDateFormat(app). This gives the same day the screen should show, whatever the host's zone or locale. A hard-coded date string would go stale and depend on locale. Formatting the local "now plus a year" directly could land on a different day than the UTC renewal near midnight. A run that crosses midnight UTC, between the server stamping the renewal and the test computing it, could still disagree by a day. That window is narrow, and I accept it.

I need imports for Android's DateFormat and for Calendar, Locale and TimeZone. I write java.text.SimpleDateFormat fully qualified so it reads clearly next to Android's DateFormat. The hidden-view checks loop over the three ids and assert View.GONE. All of this goes before the "Change payment" taps, so it checks the settled details screen.